The `GetDifference` helper in `ReportCreator` uses the opaque local names `s1` and `s2` for the formatted start and end readings. This makes it easy to misread which value is subtracted from which. Please make the names say what they hold, with no change in behaviour. This fits a wider naming tidy-up going on in the report classes.

`GetDifference` formats `fStart` and `fEnd` to three decimals with `String.format`. It swaps any comma for a dot, since the default locale may use a comma separator that `Float.parseFloat` won't accept. It then parses both strings back and returns the end minus the start, again formatted to three decimals. The logic is fine. The problem is that `s1` and `s2` give no hint of order, and the subtraction `s2 - s1` only reads correctly if you trace both assignments back. That matters for energy deltas, where a reversed sign would go unnoticed.

I'll rename them to `sStart` and `sEnd`, which matches the `fStart`/`fEnd` parameters and the prefix style used elsewhere. I considered dropping the round-trip through strings altogether, but that would change the rounding behaviour, and this is meant to be a pure rename. Nothing outside the method references these locals, so no callers change. A test should pin the existing output, including a case where end is below start, so the negative result is checked.